The Dropbox and KuaiPan services always talk to their fixed public servers, including the web authorization pages. It should be possible to point each service at another server, such as a local test server, through a per-service cloud setting. When nothing is set, today's behaviour should stay as it is.

Right now DropboxUrlHandler builds the authorize page address from a hard-coded Dropbox URL and appends flow.requestToken. The web auth client, the Dropbox API calls, and the KuaiPan token and authorise requests also use fixed literals. That means nothing can be redirected to a mock or local server. I am routing every literal through one helper, CloudUtil.serverUrl(service, url). It reads a "<service> server" value from the cloud preference group. When the value is set, it replaces the scheme and host and keeps the path. When it is unset, the URL passes through unchanged. This is better than keeping a separate base field per class, because the authorize URL here and the authorize_submit prefix in DropboxWebAuthClient must rewrite the same way, or the submit page won't be recognised.

The path is kept, so the query part "?oauth_token=" survives and the token is still appended after it. Tests should check three things. An unset setting returns the URL exactly as given. A set base produces base plus "/1/oauth/authorize?oauth_token=". A URL with no path after the host returns the base alone.